The PIN login screen is built through a login-specific factory, while the upcoming forgot-PIN screen must open the same PIN entry with the reset flag set. All callers, including this activity's login-screen path, should build it through one general entry point so the flows stay consistent.

Right now, when `calledFrom` is not 1111 and `fromLoginScreen` is true, this activity hides `topBar` and builds the PIN screen with `PinLoginFragment.newInstanceForLogin(calledFrom, loginThroughEmail, fromResetPin, pinResetDone)`. The email entry screen calls the same factory with `(0, true, false, false)`. The new forgot-PIN screen needs to open `PinLoginFragment` with `fromResetPin` true. A name that says "for login" fits that reset path poorly. So `PinLoginFragment` probably exposes a single `newInstance` with the same four arguments in the same order, and every caller switches to it.

I keep the argument list and order exactly as they are, so behaviour here should not change. The `topBar` handling and the `setCurrentFragment` lookup by class-name tag stay the same. Any other caller of the old factory still needs a look, or it will not compile. A test should check that `newInstance` puts `calledFrom`, `loginThroughEmail`, `fromResetPin` and `pinResetDone` into the fragment arguments just as the old factory did.